Comment rows in the topic vote comment card have three problems. When a row has no user, it keeps the nickname and click handler left over from a recycled row. Tapping the content area calls the reply action even with no user. The reply-name highlight is computed from the raw content string and not the text actually displayed, so it can land on the wrong characters. Each row should show only its own data.

Right now the nickname block only does work when there is a user: it sets the text and a click listener that opens that user's page. There is no else branch, so a reused view keeps the previous row's nickname and listener. I'll add an else branch that clears the text and sets the listener to null. I could hide the view instead, but clearing fits how the rest of the binding works. The layoutContent click listener calls sendComment(user) without checking it, and a null user probably breaks inside sendComment, so I'll guard the call with a null check. That makes the tap do nothing for rows without a user.

For the reply highlight, the span offsets come from showContent, but the span is applied to a SpannableString built from text, which has been through the emoji/span processing. If the two strings differ, the colon index points to the wrong place, or past the end of the string. I'll read the offsets from spannableString.toString(), which also makes the null check on showContent unnecessary. Tests should pin down that "回复Tom:hi" colors indices 2 to 5, that a bound row with no user shows no nickname and has no click listener, and that tapping it does not reach sendComment.